The dependency-injection glue still uses the opaque types wa.a_2, ua.a_2 and ua.b_2, and the accessor c(), where standard Dagger/Hilt types belong. This makes the view-model factory path hard to read and maintain. It should use javax.inject.Provider and a descriptively named component accessor.

In this file, U builds a view-model factory. It casts the result of activity.c() to ComponentHolder, builds a ViewModelModule from holder.appComponent and holder.activityComponent, and selects one of the module's ViewModelFactory fields by modelClass. The selected factory is held in a local typed wa.a_2. The related classes are moving to standard types. ViewModelFactory now implements javax.inject.Provider. The component classes implement GeneratedComponent. BaseActivity implements GeneratedComponentManager, so its accessor is now named generatedComponent(). Once those signatures change, this file no longer compiles unless it follows them.

The fix here is small. I import javax.inject.Provider, type the local as Provider, and call activity.generatedComponent() in place of c(). I leave the class-to-factory mapping alone, so behaviour does not change. Provider is used as a raw type, which matches how ViewModelFactory declares it. Any other callers of c() or wa.a_2 probably need the same update and still need a check. A test should confirm that each of the six view-model classes still resolves to its matching factory through U.